Text in the calculator UI is rendered through an unclear wrapper, O.TextComponent, and in some places material.TextComponent, instead of the standard Material 3 text composable. All labels, titles and messages should go through Material 3's Text so the code is consistent and easier to maintain.

ArrayInputCardContent.invoke draws the card's label with O.TextComponent.Text and then loops over the array's MutableState cells to lay out one number field per cell. The label call already has the same shape as Material 3's Text: label, a run of defaulted arguments, the composer, two zero flags and the 131070 default mask. So I can switch it to TextKt.Text from androidx.compose.material3 and import TextKt, leaving the arguments alone. I rule out keeping the wrapper and delegating inside it, since the aim is for every call site to point at one standard entry.

The same swap is needed across the other UI lambdas: titles, tab labels, the empty-field error, switch labels, and the matrix and screen content that pass annotated text with other masks. Whether the old wrapper is still used anywhere, or can go, needs a look. A test should check that the array card still shows its label before the fields.